The accessory list screen can get stuck on its loading spinner with no explanation. When there is no network, the alert appears but the spinner keeps turning. When the server answers with a non-success result, nothing is shown at all. When the request fails outright, for example because the server can't be reached, the spinner also stays and the user gets no message. Every failure should end the spinner and tell the user what went wrong: the server's own message on a rejected request, or a connection-failure message on a network error.

Right now `loadAccessories` shows the network alert when offline but leaves `progressView` visible. In the success listener it parses `baseResponse.getData()` into a `ProductAccessoryListResponse[]` before it checks the result code. So a failed response whose data isn't an array can throw before we even look at "1". Only the "1" branch hides the spinner. Any other code leaves it spinning with no message. The error listener logs the error and cancels pending requests tagged "ProductAccessoryList", but it never touches the spinner or tells the user anything.

The fix is to make every exit path hide `progressView`. I'll move the array parse inside the "1" branch so a failure payload is never deserialized as a list. I'll add an else branch that hides the spinner and shows `baseResponse.getMessage()`, since the server's own text is more useful than a generic string. In the error listener, after the existing `instanceof` checks, which currently do nothing, I'll hide the spinner and show `R.string.connect_fail`. I could fill in those per-type branches, but one common message is enough for now and keeps the logging and request cancellation as they are. The offline path just needs the spinner hidden alongside its alert.

A test should cover both failure kinds. Pointing the backend at a closed port should produce a `connect_fail` dialog and leave the accessory spinner gone. An unknown endpoint path should surface the server's message ("Unknown endpoint Old/ProductAccessoryList") and likewise end the spinner.